The courses test exercises a paid package's detail screen, including its tabs and bundle name. It never checks what happens when a user taps the bundle description. That path should open the full description screen for the same package and render the description text. Without coverage, a regression in that flow would go unnoticed.

The paid-package section of CoursesTest opens a PackageDetailAct and checks that the second tab reads "Curriculum". It waits for tvBundleName to appear and asserts that it shows "Class 10 Maths Complete". It then moves on to the free package 601. Tapping tvBundleDesc is never exercised, so nothing verifies that the description screen launches with the right package or shows the text. I want to extend this section rather than write a separate test, because the paid activity is already open and loaded there.

I'll tap tvBundleDesc and use the existing next helper to get the DetailsPageInfoAct that starts. I'll assert that its package_id is "702", which pins down that the id is carried through the launch. To avoid relying on a network response, I'll call setPackageDetails directly with a small JSON payload holding name and bundle_description, then check that tvDesc reads "All of it". This probably depends on package_id and setPackageDetails being reachable from the test, which still needs a look. The only other edit is the new import for DetailsPageInfoAct.